The screens and tasks now coming in (product analytics events, the size chart row, the product tab page) need a variant's option values, such as "M" for "Size", and the id of the product it belongs to. Variant does not offer either in the form those callers use.

Today Variant keeps its chosen options in selectedOptions, a list of SelectedOption with a name and a value, and hands that list out as-is through getVariantInfos(). It also holds a productId field. The new callers probably work with model.ProductVariantInfo, not SelectedOption, and need the parent product's id. I could change what Variant stores to ProductVariantInfo, but that alters the persisted Realm model and whatever already reads getVariantInfos(). Instead I build a fresh list on each call, copying name and value from every SelectedOption into a new ProductVariantInfo. The parent id simply returns productId.

Edge cases: when selectedOptions is null, I return an empty list, not null, so callers can loop without a check. The result is an unmanaged copy, so changing it never touches the stored variant. Order follows selectedOptions. A test should check that the name and value pairs come through in order, that a variant with no options gives an empty list, and that the parent id equals productId.